Connectors inserted into a document come out inconsistent. Depending on the insertion path, a straight, curved, bent (elbow) or plain line connector is built through different shape helpers. Some of these paths give no connector type or style at all, so the saved drawing does not always describe the connector the user asked for. Every connector insertion should produce a proper connector shape with the right type and routing style. The page-break and column-mark stores and the table-entry shifting helper should also use the record and table kinds that actually hold their data.

Right now each connector insertion path in DocumentText picks its own ShapeConverter helper. The elbow path near the shape-id allocator and the line path use addStyledShape with an explicit MsoShapeType and ConnectorStyle. The curved path also uses addStyledShape. The plain straight path calls addShape with only the color info and drawing group, and the routed path calls addRoutedShape. So the straight connector carries no connector type or style, and the routed one depends on whatever addRoutedShape decides. That is the source of the inconsistency: the same kind of object is built three different ways, and one of them loses the information that makes it a connector.

I want a single entry point, ShapeConverter.addConnector, taking color info, shape type, connector style and the allocator or drawing group. Every path then states what it builds. Straight becomes msosptStraightConnector1 with msocxstyleStraight. Curved stays msosptCurvedConnector3 with msocxstyleCurved. Routed and elbow become msosptBentConnector3 with msocxstyleBent. The line case keeps msosptLine with msocxstyleStraight. I could instead keep addStyledShape and just fix the two odd callers. But a helper named for connectors makes the intent explicit, and it stops future callers from reaching for the generic addShape. I still need to confirm that addConnector exists in ShapeConverter with this parameter order and returns something castable to ShapeRecord2, just as the existing helpers' results are cast here.

Everything after shape creation stays the same. Each path still reads shape.childAnchor.shapeId. It raises sampleTable.header.sampleDesc.bounds.rowCount to at least that id so later allocations never reuse it, and it increments yMin. Those steps depend only on the returned record having a childAnchor. Switching helpers must not change how ids are handed out. Whether addConnector draws ids from drawingGroup and shapeIdAllocator the same way the old helpers did needs a look.

Separately, shiftTableEntries is typed against IndexTable. The loop reads baseTable.offsets[count] and moveTable.getOffset(count). It also casts BinaryIo.itemAt2(baseTable.entries, count) to IndexEntry into a local called entry, which nothing then uses. I'll retype both table parameters as OffsetTable and drop that dead cast. It was only there because of the IndexTable typing, and it could fail if the entries aren't IndexEntry instances. OffsetTable has to expose offsets, getOffset, and whatever the loop's count comes from, so that needs checking. Callers passing IndexTable today will need updating, unless IndexTable is an OffsetTable.

The pageBreakIndex and columnMarks fields are declared as ValueRecordFactory. That probably doesn't match how their data is stored, since neighbours like borderRuns and connectorAnchorA are ByteArrayRecordFactory. I'll change both to ByteArrayRecordFactory. Wherever they are assigned or read elsewhere needs a pass so the factory methods used still exist on the new type.

Tests should insert each connector kind (straight, curved, routed, elbow, line) and check the resulting shape's type and connector style. They should also check that rowCount ends up at least the new shape id and that yMin goes up by one per insertion. For shiftTableEntries, a test should set up an offset table with entries inside and outside the range from offset up to offset plus szDelta. It should confirm that only the in-range ones move and that sizeOut is updated. Round-tripping a document with page breaks and column marks would confirm the factory type change.